The coupon detail screen misbehaves in three edge cases. An invalid coupon id shows the error toast but the screen keeps setting itself up after finish(). A coupon name whose time match sits at the very start crashes while the title is split out. A used coupon with no used date shows the text "null" before "사용완료". All three should end cleanly, with no crash and no stray "null".

In onCreate, a couponId of 0 triggers a toast and finish(), but execution falls through to viewModel.initCouponId(couponId) and the rest of setup. finish() only schedules the close, so I need an early return right after it. In the title split, the code takes the one character before the matched time as the separator, using substring(0, index - 1). When index is 0, that end index is -1 and substring throws. Clamping it with coerceAtLeast(0) gives an empty title and keeps the time at substring(index). I would rather clamp than add a separate branch, because the separator rule stays the same for every normal case. At index 1 it already worked and gave an empty title.

For used coupons, used_date?.let(...) yields null inside the string template, which prints "null". Adding ?: "" makes it an empty string, and the existing trim() then removes the leading space, so the text reads just "사용완료". This matches what the comment says the refund branch does with a missing date. Tests should cover couponId 0 with no view-model init, a name starting with a time, and a used coupon with a null used_date.